VideoSpotData is imported from different packages across the app, including spot, videospot and app.client.core.shared.base.movie.spot. The upload callbacks used by PostVideoActivity have generic names that don't say what they do. The wanted outcome is one canonical home for VideoSpotData, and post-video callbacks named for their purpose. That makes the code easier to navigate and stops divergent copies from drifting.

Today PostVideoActivity imports VideoSpotData from spot. Other files import it from videospot or from app.client.core.shared.base.movie.spot, so the same concept is reached by several paths. The activity also builds an UploadListener for the upload-progress step, right after resetting percentView to "0%". It builds an UpdateListener for the later update step, after showLoading(). Both classes come from the generic upload package, next to ProgressFragment. I am consolidating VideoSpotData under video and moving these two listeners into app.ui.callbacks as PostVideoProgressCallback and PostVideoResultCallback. The new names say which screen they serve and which phase each covers.

I keep the local variable names uploadListener and updateListener and only change the declared types and constructors, so the surrounding header-building and addParams logic stays as it is. The alternating key/value pairing noted in the comment still has to hold. I leave ProgressFragment where it is. Every other importer of the old paths must switch too, and the old classes probably need removing so nothing keeps compiling against a stale copy. A build plus a posting flow check should confirm progress updates and the final result still reach the activity.